The screen tests that stand up the stub API server each copy the same setup. Each one writes a canned JSON file for a request path, works out a port from the "api.host" system property, starts ApiServer on that port and then points "api.host" at it. Several also repeat the same sleep-and-idle polling loop and the same phone-sized layout check. This copying has already drifted from test to test, and the port handling is easy to get wrong. Pull it into one shared place so every test sets up the server the same way.

Right now RetrofitManagerTest writes its STS response by hand with Files.write into a path under the temporary data folder. It then reads the port from System.getProperty("api.host") through URI.create, starts ApiServer on that port, and inside the try sets "api.host" to server.host(). It does this with no null check, which the other tests do have: GameDetailOpenByIdTest, GameCollectionDetailActivityTest and MyGameActivityTest fall back to port 0 when the property is unset. Their comment explains the reason: the hosts are read only once per test run, so a later test must serve on the port the first one named. So the same logic sits in several slightly different copies.

I'm moving this into a shared test helper in com.gh.gamecenter that all these tests call. It has serve(data, path, json) to write the canned response, and startApi(data) to choose the port, start the server and publish "api.host". For the screen tests it also has waitFor(condition) in place of the polling loop and assertShown(activity, view) in place of the measure/layout/isShown check. A base test class would also work, but these tests already extend nothing in common and use Robolectric runners. Plain static calls are the lighter option. In this file only serve and startApi apply, and the URI, StandardCharsets and Files imports go away.

The order matters. This test needs "api.host" set before AppHolder.onAppCreate first reads the hosts, so I keep the "before the hosts are first read" comment above the startApi call. startApi has to set the property itself before it returns. Running the test on its own or after the others should both work: startApi needs to handle an unset property as well as one a previous test already set.